The menu test suite has its own private helpers for waiting until a dialog is up or until the screen takes taps again. Other game test suites have near-copies of the same waits with slightly different conditions and timeouts. When one of these waits runs out in the menu suite, the test fails with a bare assertion that says nothing about where the game was stuck. The menu tests should wait the same way as the other suites and use the same conditions. A failure should name the screen state and scene it was waiting on, so flaky runs can be diagnosed.

Right now the menu test class defines two waits of its own. `waitDialog(n)` polls up to 100 times at 50 ms for `nGameState == 1`, `nQScene == n` and `nScene == 1`, then sleeps 200 ms and returns true. `waitScene1(state)` polls the same way for `nGameState == 0`, `host.state() == state`, `host.scene() == 1` and `Ctrl.theCommon.nLastScene == 1`. Both return false on timeout, and every caller wraps them in `assertTrue` with no message. A stuck run therefore reports only that an assertion failed, with no hint of which screen or scene the game was in.

The shared base class `LaunchedGame` is getting a common `waitFor` that throws an `AssertionError` carrying `host.state()` and `host.scene()`. It also gets `ready()` and `dialog(id)` built on it. These come from the copies in the progress tests and the battle tests, so the menu suite should use them too and drop its local waits. Then there is one definition of "the screen takes taps" and one of "dialog shows its items" across suites, and any later fix to them applies everywhere.

The shared waits are not identical to the local ones, so I have to check each call site. `ready()` does not take a state. Instead it requires `CtrlScene.lockedNotification == null`, which is stricter about a button still bouncing. Losing the state check looks acceptable. Where the screen has just changed, the tests already call `host.waitState(...)` right before, so the state is pinned there. In the other places, such as after closing a dialog or coming back from SHARE or RATE, the tests expect to stay on the same screen. If a state check is still wanted afterwards, `host.waitState` can assert it.

`dialog(id)` adds a stronger condition: some child of `Ctrl.theApp.focusedCtrl` must be visible. That is the real fix for taps that land before the dialog's buttons appear and get lost. The timeout stays at about 5 s for `ready()` and grows to 10 s for `dialog()`. Both shared waits keep the 200 ms settle sleep the local ones had, so the pacing of the taps that follow stays the same.

A few edge cases need care. The shared `waitFor` swallows `RuntimeException` from the condition, because the render thread can change the child list while the stream walks it, and the old local loop had no such guard. The video-ad dialog uses id 1000. The reset flow chains RESET, then dialog 60, then Yes, then `ready()` before the block-point assertion. That assertion now runs only after the screen is settled with no locked notification, which should make it less racy, not more. `nextStarted()` stays as it is, since it waits on started activities and not on the game screen.

No new test is needed. The existing tests in this class exercise the helpers: options, reset, encyclopedia, tower info, version, share, rate and the video-ad dialog all pass through `dialog()` or `ready()`. What they should pin down is that each tap happens only once the target dialog's items or the settled scene are there. On a hang, the failure message should read "timed out in state …, scene …" and not a bare assertion. I'll run the whole suite alongside the progress and battle tests to confirm the shared helpers hold for all three.